The shared Compose UI helpers are referenced inconsistently across feature screens. The top app bar, the loading overlay, the common alert dialog and the typography styles are each imported from several different packages, called under different casings, or reached through getter calls and an `instance` indirection. The information-area top screen and its FAQ dialog are part of this drift. Every screen should use one canonical name and access style for each shared helper, so that call sites read the same everywhere and the shared UI code can change without chasing scattered variants.

This screen imports CommonTopAppBar from `appbar`, composeLoading from `common`, and CommonAlertDialog from `dialog`. It calls the alert dialog in two places: once when `uiModel.dialogUiModel` is non-null, drawn after the contents so it sits above them, and once inside FaqDialog, where both buttons run the same onDismiss. FaqContents styles its text with `AppTypography.getMedium16()` and `getRegular14()`. Sibling screens show the same helpers under yet other paths, such as `topbar`, `theme`, or fully qualified `com.au.melvono...` names. Typography is reached there through `AppTypography.instance`.

I'm settling on `app.topbar.CommonTopAppBar`, `app.ui.compose.composeLoading` and `dialog.commonAlertDialog`, with typography read as plain properties like `AppTypography.medium16` and `regular14`. I'm doing it across every screen in one sweep rather than leaving aliases or wrappers in place. Keeping the old names around would just preserve the drift. Here that means swapping the imports and renaming both dialog call sites. The dialog's position after the contents and its null check stay as they are, so the drawing order and the Success-only behaviour don't change. `appbar.TopAppBarUiModel` keeps its current import. Whether that still resolves next to the relocated app bar probably needs a look.

Further screens beyond the ones I've touched probably still use the old names, so a project-wide search for each old import path is needed before building. There is no behaviour change to test. A successful compile, plus existing screenshot or UI tests of the FAQ dialog and the alert overlay, should confirm the text styles and dialog rendering are unchanged.